The browser test classes for edoc, sd and ws each carry their own private copies of the same Swing-driving helpers. One clicks the button with a given label on a field's or list's row. One collects all components of a type. One presses a labelled button. One types an expression into a frame's evaluator and reads back the result. The copies have already started to drift: the sd version inlines the button press and names the panel differently. I want one shared set of these helpers that all three browser tests use, so that a fix or an improvement happens in one place.

Right now EdocBrowserTest defines four static helpers: click, all, evaluate and press. click walks up from the row component to the child whose parent uses a GridBagLayout. It then looks among that parent's children for a JButton with matching text on the same gridy, clicks it, and fails otherwise. all recursively collects components of a class. press clicks the first button with the given text. evaluate sets the first JTextArea, presses "Evaluate" and returns the trimmed text of the second. WsBrowserTest has the same four, and SdBrowserTest has three of them, with press inlined into evaluate. None of this depends on the browser under test, so the duplication is pure copy-paste.

I'll move the four helpers into one public class with public static methods in a support package. Each test then picks them up through a static wildcard import, so every call site stays as it is. A shared base class is the other obvious option, but these tests share no instance state through these helpers. A static import keeps each test class independent and its calls unchanged. The bodies move as they are, and for sd I'll keep its behaviour the same by using press inside evaluate, which does the same click.

With the helpers gone, each test drops the imports only they needed. In EdocBrowserTest that means Component, Container, GridBagLayout, ArrayList, JButton, JInternalFrame and JTextArea. JComponent stays because row still returns one, and JList and JTextField stay too. The fail inside click now comes from the shared class's own static import of Assertions. No new test is needed. The existing browser tests passing unchanged is the check, and I'll make sure there are no leftover unused or missing imports and that the support package lies on the test source path for all three modules.